When the ad source's init is still in progress, extra init requests are queued and notified when it finishes. But a request that arrives just as init completes can be queued after the queue is drained and is then never called back. A callback that calls init again from inside its result can also be dropped. Every caller of init should always get exactly one result, whether it arrives before, during or after an attempt finishes, so that ad loading never hangs waiting on a callback.

Right now the completion path resets `initStarted`, calls `singleCallback`, and then takes the `pendingCallbacks` lock to notify every queued callback and clear the set. In `init`, when an attempt is already running and the SDK is not ready, the callback is added to `pendingCallbacks` under that lock, but the decision to queue was made earlier without it. So completion can reset the flag and drain the set between the check and the add. The callback then sits in a set nobody will drain until some later attempt happens. On top of that, queued callbacks run while the lock is held. If one calls `init` again on the same thread, the lock is reentrant, so it can add itself to the set that is cleared right after. That callback is lost too.

I want the flag reset and the snapshot-and-clear of the queue to happen as one step under the `pendingCallbacks` lock. Then I notify from the snapshot outside the lock, so re-entrant calls land in an empty set or start a fresh attempt. On the queuing side, I re-read `initStarted` inside the same lock. If it is still set, the callback is queued and the running attempt will deliver to it. If it has already been cleared, the attempt is over, so I call `init` again with the same arguments and return. That way it either gets an immediate result or starts a new attempt. I am not simply calling every late callback with the previous result, because the flag being clear does not tell me whether that result was a success.

Tests should check three things. A callback that tries to queue while completion is running still receives exactly one result. A callback that calls `init` from inside its result is also answered. Callbacks queued before completion must each be notified once.